The USB card-reader screen leaks its hold on the reader. Each read attempt, including every automatic retry after a failed upload, opens a fresh connection to the device without giving up the previous one, so interface claims pile up. Unplugging the reader also leaves the old connection claimed and the device remembered. Pressing "重新检测" after an unplug should then show a fresh "未检测到设备或设备已拔出" dialog without a loading dialog stuck behind it. The screen should hold at most one connection, release it on detach, and recover cleanly on re-detect.

In isInitSuccess the activity takes interface 0 of mUsbDevice and calls mUsbManager.openDevice every time. It never closes whatever mUsbDeviceConnection an earlier attempt left behind. With the retry path that drives five requests, each pass claims the interface again. I will close and null the existing mUsbDeviceConnection before opening a new one. Closing at the start of the next attempt, not at the end of each one, keeps the live connection usable for reading until it is actually replaced. Separately, on the error branch of the upload the response body is never closed, so I will close it there too.

Detach is the other half. After ACTION_USB_DEVICE_DETACHED the activity should close its connection and forget mUsbDevice, so a later detection really finds nothing. I still need to check how the detach receiver is wired and make it do that. In the detection path, when mUsbDevice is null, showNoDeviceDialog runs while the loading dialog stays up. Only the non-null branch calls dismissLoadingDialog, so I will call it before showing the no-device dialog as well.

To test this, Robolectric's stock connection shadow has to notice claims. The shared ReaderConnection shadow in TestSupport will keep a static claimed set: claimInterface adds to it and close removes from it. setUp will clear the set between tests. The existing retry-failure test will then assert that exactly one connection is still claimed after the five requests. A new test will read a card, remove the device from the shadow UsbManager, broadcast the detach intent and idle the main looper. It then asserts that nothing is claimed. Finally it clicks "重新检测" on the latest dialog and checks that a different dialog appears, carrying the no-device text.